The update check in `checkForUpdates` qualifies every plugin call as `Main.this.getConfig()`, `Main.this.getLogger()` and `Main.this.getDescription()`, even though the method is an instance method of `Main` and the async task is a lambda. The explicit outer-class qualifier is noise and makes the code look like it runs inside an anonymous inner class. It should read as plain instance calls. Logging, config lookup and version comparison must behave exactly as they do now.

In `checkForUpdates` every call to `getConfig`, `getLogger` and `getDescription` is written as `Main.this.…`. That covers the config check for "Basic.Check-For-Updates", the "Checking for Updates..." message, parsing the plugin version as a double, the latest-version and newer-version messages, and the IOException message. The work is handed to `Bukkit.getScheduler().runTaskAsynchronously(this, () -> …)`. Because that is a lambda and not an anonymous `Runnable`, `this` inside it already means the enclosing `Main` instance. The qualifier is a pattern that only matters in inner classes, such as anonymous ones, where `this` would mean the inner object. Here it adds clutter and wrongly suggests such a class is involved.

I'll drop the qualifier and call the inherited `JavaPlugin` methods directly. The calls resolve the same way whether or not they are inside the lambda, so behavior stays the same. The message texts, the `version >= newest` comparison, the resource URL and the catch of `IOException` are all unchanged. The other option is to capture a local reference such as `plugin`, but that adds a name and buys nothing for a single lambda. Nothing outside this method needs to change. Since the behavior is identical, no new test is strictly needed. A check that the right log line appears for equal, older and newer version numbers would still pin this down.